In the publish message handler, the local variable that holds the uploaded image URLs is called `tmp`. The name says nothing about what it holds, which makes the logic that joins the URLs hard to read. It should get a clear name, and behaviour must stay exactly the same.

In `handleMessage`, `tmp` is declared as a `List<String>` set to null before the switch. Inside one branch it takes `activity.uploadResult.urls`, and only when the result is non-null and its code equals "0". Each entry is then appended to `buffer`, with a ";" before every entry once `buffer` is non-empty. Nothing in the name says these are the upload URLs, so I'm renaming it `uploadedUrls`. That matches the descriptive names I'm giving parameters and locals in the sibling handlers and tasks, such as `comments`, `userId` and `files`. I thought about moving the declaration into the branch where it's used. I'm leaving it where it is so the change stays a pure rename.

The rename has to cover the declaration, the assignment, the null check, the loop bound and both `get(j)` calls. If I miss one, the compiler catches it. The null-list case and the separator logic stay untouched. Because nothing behaves differently, existing tests are enough. A test could check that the joined string is still semicolon-separated.